The crop screen decides whether to turn on rotate and scale gestures by testing the crop options' gesture type against bare numbers 2 and 1. This is hard to read and can drift from the option definitions. The check should use the named gesture flags, with behaviour unchanged.

In setupGestureCropImageView, rotation is enabled when getGestureType() has bit 2 set, and scaling when bit 1 is set. The literals mean nothing on their own. A reader has to go to CLPMCropOptions to learn what they stand for, and nothing ties them to that definition. I want named constants on CLPMCropOptions, GESTURE_TYPE_ROTATE and GESTURE_TYPE_SCALE. CLPMActionActivity gets the same cleanup, swapping its mode literals for CLPMTakePhotoOptions.MODE_* names.

The constants have to keep the values 2 and 1, or callers that already pass combined numbers (for example 3 for both) would behave differently. I keep the "(type & FLAG) == FLAG" form so the logic matches the old code exactly. If one flag is set, only that gesture's setter is called. If neither is set, neither setter is called and the view keeps its defaults. A test should check that gesture types 1, 2 and 3 each enable the expected gestures, and that the constants equal 1 and 2.